When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before my touch, not where I touched. It always lags one step behind. The seek should land at the position I actually touched.

The touch listener on the seek bar computes the target as the duration divided by 100, times getProgress(). It calls seekTo and updates currentTimeText straight away, then returns false so the SeekBar can handle the touch itself. The problem is ordering. The SeekBar updates its progress from the event only after our listener returns, so getProgress() still holds the old value and the seek uses the previous position.

I could consume the event and work out the progress from the touch coordinates myself, but that would mean reimplementing the SeekBar's own touch handling and its thumb movement. Instead I keep returning false and defer the same calculation with post() on the view, so it runs after the bar has moved its progress. The percentage formula and its integer division stay as they are. The same listener exists in several other ChapterVersesFragment classes, and they need the identical deferral. A test should touch the bar at a new point and check that the player ends up at the new percentage, not the old one.